The public constant for the optional prefill-email extra in ForgotPasswordActivity is misspelled as ACTIVITY_EXTRA_EMAL. Its name should be spelled correctly, so callers that pass an email to prefill the field use a readable name. The extra's string value and the prefill behaviour must not change.

Right now ForgotPasswordActivity declares the public constant ACTIVITY_EXTRA_EMAL with the value "activity_extra_email". In onCreate it reads that extra from the intent and hands it to Util.TextViewHelper.setTextIfnotNull, so the email field is filled only when a caller supplied one. The only problem is the identifier's spelling. This belongs with the other spelling fixes I'm making in the activities, such as finishWithError, followOccurred and isGoogleConnecting. I'm renaming the constant itself and not adding a correctly spelled alias, because an alias would leave two names for one extra.

The string value stays exactly the same. Any intent built from the literal, or saved from before, still resolves to the same extra. Because the constant is public, other classes probably pass it when they start this screen. I still need to search the project for every use of ACTIVITY_EXTRA_EMAL and update each one, or the build breaks. The getStringExtra call inside this activity changes with it. A test should start the activity with an email under the renamed key and check that the field is prefilled. It should also start it without the extra and check that the field stays empty.